In the virtual stock screen, moving to another advert (for example with next or previous) carries the previous advert's colour selections over to the new one. Also, once an advert without dealers hides the quote button, dealer picker, colour disclaimer and selection options, they stay hidden for later adverts that do have dealers. Each advert should start with a clean selection and show its own controls correctly.

When a new advert arrives through the event, the fragment resets the outer scroll view, the app bar and the inner selections scroll, but it leaves selectedColours as it is. The colour choices from the previous advert therefore still apply to the next one. In the dealer setup, the branch for no dealers calls hideSelectionOptions(root), which probably hides get_a_quote, select_dealer_view, colours_disclaimer_text and virtual_stock_selection_options. The other branch builds the dealer grid and adapter but never makes those views visible again. Because the fragment reuses its views across adverts, whatever was hidden stays hidden.

I'll reassign selectedColours to a fresh ArrayList when a non-null advert arrives, next to the scroll resets. In the dealers branch I'll set those four views back to VISIBLE before creating the VirtualStockDealerListAdapter, so that branch mirrors hideSelectionOptions. I still need to check that those four IDs match exactly what that method hides. A test should move from an advert with no dealers to one with dealers and check that the controls show again. It should also check that colours picked on one advert are empty after moving to the next.